The episode list shows a placeholder text while episodes are loading ("Lädt Episoden …") or when none exist ("Keine Episoden gefunden."). It should use the same shared text-block component that the search screen's empty results use, so these messages look and behave alike across screens.

Right now the empty item in the episode list in ComposeBlock calls UiComponentsKt.message. It picks its string from uiState.isFetching and runs only when $composer.shouldExecute says the item body needs to recompose. Otherwise it skips to the group end. The search screen is moving from EmptyState to UiComponentsKt.TextBlock for "Keine Treffer", and that changes the name the shared placeholder is exposed under. This call site has to follow, or it no longer lines up with the component set. I keep the argument order exactly as it is (text, two nulls, composer, 0, 0x6) and only swap the callee. That way the defaults mask and the changed flags still match. I leave the skip logic and the two strings alone.

ValueSetter's package is also changing, from app.ui to selection. So the import in this file has to point at the new location, or the class won't compile. Other callers of message or of the old ValueSetter path probably need the same update, and I still need to check them. A test should confirm that the list shows "Lädt Episoden …" while isFetching is true and "Keine Episoden gefunden." once it is false and the list is empty.